Typing quickly into the start-location search box can crash the suggestion list or show stale or mismatched entries. The list the dropdown adapter reads is replaced from the background filtering thread. The suggestion list should change only in step with the adapter being told to refresh.

Today performFiltering, which Filter runs on a worker thread, assigns the result of drawPath.fetchPredictions straight to filter.MAPSobject. It then uses that field for the values and the count. The adapter reads MAPSobject on the UI thread while the dropdown draws. So the backing list can change under getCount or getView before notifyDataSetChanged runs. That is the usual cause of the ListView "content of the adapter has changed but ListView did not receive a notification" crash. It can also show suggestions for an older query.

I want performFiltering to build the predictions into a local list and return it only through FilterResults. publishResults runs on the UI thread, and it sets MAPSobject from arg1.values just before notifying or invalidating. I could synchronize on MAPSobject instead, but that would still let the data change without a notification. The framework's own hand-off is the cleaner path. One edge case is a null query. FilterResults then carries null values and count 0, so MAPSobject becomes null and the else branch runs. I still need to check that getCount and getItem handle a null list. A test should fire rapid text changes and check that the adapter count always matches what was last published.